The rewarded ad provider no longer builds a valid impression record, because the impression model's fields have been renamed and this code still uses the old names. It should use the current names so the module compiles and tracking keeps working. The provider is also exposed publicly, though it is only an implementation detail, and it should stop leaking into the module's public API.

RewardedAdProviderImpl builds an AdImpression with REWARDED as the type, a zero value for ecpm, the clock's current millis for both load and show time, LANVITEC as the network, and the campaign's creativeId. The AdImpression constructor has been moved to clearer names: id, revenue, loadedAt and shownAt. So the named arguments impressionId, ecpm, loadTime and showTime no longer match, and this call site has to follow. The values stay exactly the same. That includes two separate clock readings for the two timestamps and the zero revenue, which the existing comment above the constructor call explains.

I am also marking the class internal. Callers should depend on the RewardedAdProvider interface, not on the implementation. Before I do that, any construction of the class from outside the module still needs a look. Other AdImpression call sites probably need the same renaming. A test should build an impression through the provider and check that id, revenue, loadedAt, shownAt, network and creativeId come out as expected.